In the change-date dialog, choosing a new date from the date picker sometimes moves the item one day short. For example, a date three days ahead can come out as a shift of two days, depending on the time of day the picker is used compared with the time stored on the current date. The picked calendar day should always give the exact number of days shown on the calendar. Separately, showing the list dialog should check that the fragment is still attached before it touches the activity.

In the date-picker branch, the picked date is built from Calendar.getInstance(), so it carries the present wall-clock time. The stored current date carries its own time of day. The difference in milliseconds is divided by a day and truncated to Int. Whenever the picked date is ahead and the present time of day is earlier than the stored one, the delta falls just short of a whole number of days and truncation drops a day. A date three days ahead then gives ti.position of 2, and changeDate, which adds ti.position to a clone of _targetCalendar, lands on the wrong day. Cloning _targetCalendar before setting year, month and day keeps the time of day identical. I still round instead of truncating, because a DST transition between the two dates can make the delta an hour off a whole day. Rounding handles that in both directions, and negative deltas for earlier dates round correctly too. The explanatory comment needs updating to match.

In the list-dialog helper, the condition calls requireActivity() before isAdded(). requireActivity() throws when the fragment is detached, so the guard cannot do its job. Putting isAdded() first lets short-circuiting skip the activity call. A test should pick dates ahead of and behind the stored date, with the stored time of day both later and earlier than now, and across a DST change. It should assert the exact day count and the resulting date.